The contact view model calls its selection-mode flag `isLoading` and its set of selected contacts `contacts`. Those names read like a loading spinner and the whole contact list, which misleads anyone working on the unhide/delete flow. The fields should be named for what they hold, and their docs should match.

In `onContactsUnhideClick`, the code loops over `viewModel.contacts` and calls `deleteContact` on each entry. It then sets `isLoading` to false and resets the set to an empty one. Read cold, that looks like it deletes every contact and then stops a spinner. In fact `contacts` only ever holds an empty set or the copy that `onSelectionChanged` stores, and `isLoading` is the flag that `SelectionModeObserver` watches to enter and leave selection mode. I am renaming the fields to `selectedContacts` and `selectionMode`. The intruder view model already uses `selectionMode` and is getting `selectedIntruders`, so the names will line up across both view models. Keeping the old names with clearer comments would leave the trap in place.

The behaviour stays as it is. Deletion walks the set as it stood at click time, because reassignment only happens after the loop, and the flag is cleared before the set is emptied. I need to update the doc comment here to match. Every reader of these fields also has to follow the rename: the fragment's observer, `onSelectionChanged`, the edit menu item, and the fragment's class doc. I should grep for any other references I might miss. A test should check that only the selected contacts are deleted, that `selectionMode` ends false, and that `selectedContacts` ends empty.